Some of the screen callbacks that refresh data take a long, hard-to-follow route to get their results. The data-import screen's app-status refresh, and the sync-status requests on the Gaochi and Garmin connect screens, pass through generic adapter layers and reducers identified only by numbers. It is unclear where the results end up, and the code repeats work the view models and the connect API can already do. Each callback should use its view model's own request path. The app status should land in the import screen's apps state, and the sync status in the state each connect fragment already observes.

Right now the callback for case 16 casts its receiver to DataImportViewModel. It wraps model.repository.service.getAppStatus() with CallFlows.toFlow, maps it through FlowMapping.map with an AppStatusMapper(model, 14), and collects it with ImportReducer(5). The Gaochi and Garmin cases build the same SyncStatusRequest: false, plus a list holding only state.type. Each sends it through service.requestSyncStatus, CallFlows.toFlow and FlowMapping.map with a null mapper. They collect with SyncReducer(3) and SyncReducer(4). The numeric arguments say nothing about which state field gets written, so a reader can't tell where the result goes without opening each reducer.

The view model already has its own entry point for this. DataImportViewModel has getAllAppsAsync, and the import result is meant to sit in allAppsAsync. Calling that method keeps the request logic in one place and stops it being rebuilt inside the callback. For the sync status, the repository's connectAuthApi.requestSyncStatus already returns a Flow. The CallFlows conversion and the null mapping are pure ceremony there. I can collect that Flow straight away with a reducer that says exactly what it does: copy(syncStatusAsync = it). That is the field the fragments observe. I prefer this to keeping the old pipeline and only naming the reducers better, because the view model and the API already provide the shape I need.

Some things still need checking. I should confirm that getAllAppsAsync covers what AppStatusMapper(model, 14) and ImportReducer(5) did together. Probably both write the loading, success and failure states into allAppsAsync, but if the mapper had a side effect on the model, I have to keep it. The same goes for the sync reducers: I'm assuming SyncReducer(3) and SyncReducer(4) set syncStatusAsync on their states, and that both GaochiConnectState and GarminConnectState have a field by that name with a matching Async type. The request itself stays the same, false plus the single app type, so the backend sees no difference. Once the callbacks no longer use CallFlows, FlowMapping, AppStatusMapper, ImportReducer and SyncReducer, their imports go. I should search for other users before deleting any of those classes.

A test should trigger case 16 on a DataImportViewModel and check that allAppsAsync moves from Loading to Success or Fail as the request ends. For the Gaochi and Garmin cases, it should check that the request sent to connectAuthApi carries false and a list holding only the state's type. It should also check that syncStatusAsync receives each emission, including a failure.